The main activity has several lifecycle and UI leaks. The floating "+coins" label stays attached to the root layout after it fades out, so every coin gain leaves an invisible view behind. When the activity stops, any error in the stop logic skips the socket disconnect and state cleanup. Each navigation change also registers one more destination listener, so the per-destination toolbar and tab logic runs more and more times. Errors are silently swallowed as well. The wanted outcome is that cleanup always happens, views don't pile up, and destination handling runs once per change.

Right now, when `coins > 0`, the code calls `addCoinsIncreaseView(coins)` and animates the result down 200 pixels while fading it out over 1000 ms. Nothing ever detaches that view afterwards, so the root layout collects dead children. I'll keep the view in a scoped reference and remove it from `rootConstraintLayout` (cast to `ConstraintLayout`) in `withEndAction`. The end action runs after the animation finishes, and the reference to that exact view is still in hand. If the animation gets cancelled, for example because the activity goes away, it's worth checking whether the end action still fires.

In the stop path, `wasStopped = true` is set partway through the `try`. The socket teardown sits at the end of that same `try`: `GameSocketManager.isRunning = false`, the `socket?.disconnect()` call and `AppStateRepository.clearWonBadgeState()`. An exception earlier in the block, say from the dialog dismissal or the config handling, skips all of that, and the empty catch hides it. I'll move `wasStopped` and the teardown into a `finally` so they always run, and print the stack trace in the catch. The other empty catch near line 234 gets the same logging. A test should throw from inside the stop logic and then check that the socket is disconnected and `wasStopped` is true.

`onDestinationChanged` is already the listener callback, yet inside it the code calls `controller.addOnDestinationChangedListener` again. That piles on one more listener per navigation, so the label checks and tab selection fire repeatedly. The fix is to apply the same block directly to the `destination` argument, keeping the name `changedDestination` so the body doesn't change. A test should navigate several times and confirm the giveaways and top-level handling runs once each time.